The holder class still implements the unclear interface I0.b_2 and reads the package name through an equally unclear cast to h0.h_2 and its field c. That makes it hard to see what the holder provides and what the wrapped value is. I want it to implement a clearly named provider contract, and to read the Context from a readable instance wrapper, with the package-name lookup behaving exactly as before.

Right now ValueHolder lists I0.b_2 among its interfaces. Its get() casts value to h0.h_2, takes field c as a Context, and returns getPackageName() when that is non-null. Neither name says what it means. Judging by the shape, I0.b_2 is probably a provider-style contract with a get() method, and h0.h_2 is probably a wrapper that holds one instance. So I want ValueHolder to implement inject.InstanceProvider in place of I0.b_2. In get(), I want to cast to the datatransport InstanceFactory and read its instance field.

This only holds if the places that put a value into this holder for this type really pass an InstanceFactory, so those call sites need a look. InstanceProvider must declare get() with a compatible signature. Any code that used to take an I0.b_2 should take the new interface. The non-null branch does not change. I leave the else branch as it is; it continues past the lines I'm editing. A test should build the holder around an InstanceFactory that wraps a Context with a known package name, and check that get() returns that name. It should also check that the holder can be used wherever an InstanceProvider is expected.